The helper classes behind the calendar widget's cell composables have names that do not match what they do. A restart callback is called `ActivityHolder`, content lambdas carry names that suggest restart callbacks, and the other way round. That makes the cell rendering code hard to follow and easy to break when someone edits one composable thinking they are touching another. The calendar item's restart callback also takes a Compose UI `Modifier`, while the widget works with Glance modifiers. I want each cell composable wired to a helper whose name matches its role, with the modifier typed for Glance, and the widget rendering exactly as it does now.

Each composable in `CellContentKt` follows the same pattern. It opens a restart group, hands a lambda object to `ComposableLambdas.remember` as the body of a `Boxes.box` or `Columns.column`, and on close stores another object in `endRestartGroup.block` so the runtime can re-invoke the composable with the same arguments. The trouble is that the class names and the roles are out of step. The date-text row's restart block is an `ActivityHolder`. The Hindi-date row uses `CellDetailLambda` as its content and `CalendarCellRow` as its restart block. The Tamil-date label restarts through `TamilDateLabelContent`. The calendar item's restart block is `CalendarItemContent`. Reading the code, I cannot tell from a name whether a class draws content or re-enters a composable.

I want each name to describe the job it does at its call site. The content lambdas become `CalendarCellRow` for the Hindi-date box, `CalendarItemContent` for the item box and `CellTextRowLambda` for the text-row box. The restart blocks become `DayCellClickLambda` for the date-text row, `CellDayContent` for the Hindi-date composable, `DayLabelLambda` for the icon/label cell, `CellItemContent` for the item body and `CellDetailLambda` for the Tamil label.

Several names are reused at a different site, so the constructor signatures have to line up with the arguments each site passes. `CellDayContent` now takes (context, isToday, hasCustomFont, textSize, data, isLeapMonth, $changed). `CalendarCellRow` takes (context, data, isLeapMonth, textSize, isToday, hasCustomFont). `CellDetailLambda` takes (context, isToday, hasCustomFont, textSize, item, $changed). `CalendarItemContent` takes (data, context, fontSize, isToday, hasCustomFont, 0). `CellItemContent` takes the long restart argument list. Each class body also has to call the right composable or render the right content. If the names were swapped while bodies stayed put, a restart would re-enter the wrong function. I still need to check every one of these class files so that each body and constructor matches its new use.

The item body's restart block has a typing issue. Its class imports `androidx.compose.ui.Modifier`, but the widget composes with Glance modifiers. I will switch that class to `glance.Modifier` and cast `modifier` at the construction site. That keeps the restart path within the Glance modifier type that the `Columns.column` call already uses. Whether a Compose UI modifier could ever reach this point is something I still want to confirm. The cast would fail at runtime if one did.

I considered a lighter option: leave the classes where they are and add comments explaining each one's role. The comment about mask 14 in `paddingWithDefaults` shows that comments are already used here to explain odd values. But comments would not fix the `ActivityHolder` name or the modifier type, and wrong names keep misleading people at every other reference. Renaming so that names and roles line up is the durable fix. Nothing about layout changes: the group keys, the `remember` keys such as -131817307 and 195387894, the alignment values and the `$changed` masks all stay as they are.

A test should pin down behaviour, not names. Render each cell variant and compare it to the current output: normal day, today, weekend, rest day, a Hindi date with and without leap month, a Tamil label, and compact versus wide widget. Then force recomposition, for example by changing `isToday` or `textSize`, and check that each restart block re-enters its own composable with its arguments intact. That last check is the one most likely to catch a constructor wired to the wrong body.